The game canvas keeps its state in fields with names that say nothing, such as single-letter suffixes or generic words that don't match what they hold. These fields are being renamed to describe their real role. The stage tests read and wait on those fields by name at runtime. They must keep checking the same behaviour under the new names: a lost ball, winning a level, showing and judging quiz answers. Otherwise they break, or they silently wait on fields that no longer exist.

The stage tests reach into the canvas through string-keyed helpers: f for values, is for booleans, and waitFor with a lambda. Renaming a field on the canvas gives no compile error here. It only fails when the test runs, either as a failed lookup or as a waitFor that never comes true. So each string has to follow the new name. flagAt becomes level2Won, and the quiz's hasKey becomes answersShown, matching what the adventure test now uses. I read the others from how the tests use them. hitsA becomes rightKeys, which is probably the count of correct knot keys and should be 0 after the lost ball. isFalling becomes showingResult, the state the answer helper waits for after FIRE. confirmed becomes answerWrong, which is true when the cursor wraps back to the wrong answer and false after a correct first pick.

I keep every assertion, wait condition and expected value as it is. Only the names change, so the tests still pin down the same behaviour: zero lives and screen 20 on game over, screen 16 and the won flag after nine knots, the round counter moving to 1 after a right answer, and the wraparound comments. I won't keep the old names as aliases on the canvas. Two names for one state would bring back the confusion the rename removes. It's still worth checking that no other test or helper in the project uses the old strings.